The recordings list plays audio unreliably. Tapping several recordings in quick succession can make loading work for different files overlap on the one shared player, which ends in errors or nothing playing. When a file cannot be prepared, the user gets no feedback: the spinner disappears, the play button comes back, and nothing happens. Leaving the screen also keeps the player allocated and the progress updates scheduled. I want taps handled in order, a short "cannot play this file" message when a recording fails to load, and the player and updates cleaned up when the screen is destroyed.

Today playSong removes the progressUpdater callback, calls mediaPlayer.reset() on the UI thread, and then starts a PlaySongTask on AppConfig.threadPool. In the background, prepareAudio calls setDataSource and prepare and only prints any exception. Then onPostExecute hides the loading bar, shows the play button and calls mediaPlayer.start() no matter what. Its comment relies on an IllegalStateException from start being caught, so a failed prepare ends silently. In onDestroy the player is stopped but never released, and the progressUpdater stays posted on the handler.

The overlap comes from two things together. The pool can probably run several tasks at once, and the reset happens on the UI thread outside the task. A second tap can therefore reset the player while an earlier task is still inside setDataSource or prepare on that same instance. I want each request to be one unit of work: reset, set the source, prepare. That means the reset moves into prepareAudio, and the tasks run on AsyncTask.SERIAL_EXECUTOR so one finishes before the next touches the player. I considered keeping the shared pool and adding locking around the player, but a serial executor gives the ordering directly without extra state. The updater removal stays on the UI thread before the task starts, so no tick reads the player while it is idle.

For feedback, each task keeps a prepared field. It is set only after prepare returns normally, so a failed setDataSource also leaves it false, because prepare then throws. In onPostExecute the loading bar and play button are restored as before. If prepared is false, the task shows a short toast with "Không Thể Chạy File Này!" and returns without calling start, updating the icon or starting progress updates. The toast needs a getActivity() null check because the fragment may already be detached by then. In onDestroy I remove progressUpdater callbacks and call release() after stop(), and update the comment, since the fragment never reuses the player. A task still finishing after destroy could touch a released player, so that path probably needs a closer look.

A test should cover several things. An unreadable or missing file should produce the toast and no start, and should leave the play icon unchanged. Several rapid taps should end with the last chosen file playing and no exceptions from overlapping reset or prepare. After onDestroy, no progress ticks should run and the player should be released.